Several names in the LorroZa date-picker view model say something other than what the code does. The `CalendarPageTracking` object is called `calendarConfig`. The `ParcelableStateHolder` is called `dataLoader`. The airport code sent as the last argument of the fare fetch is called `fromDate`. A reader can easily think the fetch takes a date, or that the holder loads data. The names should match what each thing actually is. The factory that supplies the fare use case should also be named after what it creates. Behaviour must not change.

In the view model, `calendarConfig` is a `CalendarPageTracking` built from `selectingDeparture`. Its only uses are `trackingService.trackScreenWith` in `init` and `trackActionWith` when a date is selected, so it is a tracking context and not configuration. `dataLoader` is a `ParcelableStateHolder` seeded with a `LorroZaState` holding the departure and return dates. It loads nothing. The code reads `currentState.calendarViewProperties` from it to save the view mode on select and on back. It feeds `displayedDates` through `stateLiveData.distinctUntilChanged()`. Its `isRestored` flag decides in `init` whether the saved view-mode preference is applied. I rename these to `calendarTracking` and `stateHolder`, because those names describe the roles the call sites already give them.

The worst name is `fromDate`. It holds `depAirportTLC` when `selectingDeparture` is true and `arrAirportTLC` otherwise, and the comment above it already says it is an airport code. It is passed as the fourth argument to `getAvailableDatesWithFares.fetchSolvaBex`, after the airline code and the two airport codes. Repeating one of those airports in the fourth slot probably means it selects the station whose currency the fares are quoted in. So I call it `currencyReferenceStationCode`. I also want to confirm that against the parameter name in `fetchSolvaBex`. I considered inlining the `if` expression into the call, but a named local explains why an airport code appears twice. A plain name like `selectedAirportCode` would say where the value comes from but not what the fetch uses it for.

Outside this file, the factory creator now wires `getAvailableDatesWithFares` from `UseCaseFactory.createFlightDateSolvaBexInteractor()` instead of `createWatchUseCase()`. That keeps the construction site's naming consistent with what the view model expects. I still need to check the other callers of the old factory method and whether both names must coexist for a while. The view-model renames touch only private members and a local, so nothing outside the class can refer to them. Renaming the Kotlin property should not change saved-state keys. Still, I want to look at how `ParcelableStateHolder` stores its state in `stateHandle`, to be sure no key comes from the property name. If one did, a restored process would lose its state.

Everything else stays as is: the `initialized` flag, the preference fallback to `FlightDateViewMode.CALENDAR`, and the IO dispatch with the `Success`/`Failure` handling. This includes behaviour I would question separately, such as `valueOf` throwing on an unknown saved name. That is out of scope for a rename.

Tests should pin behaviour, not names. When `selectingDeparture` is true, `fetchSolvaBex` receives the departure airport as its last argument; when false, it receives the arrival airport. The screen is tracked once at init with the `CalendarPageTracking` instance, and the same instance is used for the select-date action. A restored state skips the preference, while a fresh start reads it. The saved view mode written on select and back equals the current state's view type name, or null when no view properties exist yet.